The fretboard drawing tests render onto a fixed 150×210 image, whatever size the fretboard actually has. If the fretboard is bigger than that, or changes size, pixel checks can land outside the image or miss part of the drawing. The tests should render at the fretboard's real size so they stay correct when its dimensions change.

The `draw` helper in the test creates a `BufferedImage` of a hard-coded 150 by 210, sets the fretboard's value and paints into it. The assertions then read pixels at coordinates from `fretboard.pressPoint`. Those coordinates come from the fretboard's own layout. So if the fretboard's size differs from the constant, `getRGB` can throw for out-of-range points, or the checks can pass or fail for the wrong reason. The fretboard exposes `dim`, so the image should take `dim.width` and `dim.height`. That keeps the test in step with the component without my copying its numbers. I should probably confirm that `dim` is set before `draw` runs.

In the barre test, I also want to take the fret-one y coordinate from the first `pressPoint(1, 1)` result. I can keep it in `fretOne` right when `dot` is first assigned, instead of calling `pressPoint(1, 1)` again later. The behaviour is the same, but it reads more directly. The assertions themselves stay unchanged: the green dots, the green barre line between strings 2 and 3, and no mark.